When the server says a new version is required, the app shows the "new version" notice, but closing it does nothing. The user stays in an outdated client. Closing that notice should hand the update URL to the device and then quit the app, so the user actually updates.

Today, when a popup key is pressed, Popup hides itself and runs the key's action if it has one. Otherwise nothing happens. The server's update message sets NetworkHandler.updateRequired and stores ScrollScreen.updateUrl, and the notice it shows probably has no action on its key. So dismissing it just returns the user to the screen underneath, and the URL is kept but never used. I am putting a fallback in the no-action branch: if updateRequired is set, call platformRequest with the stored URL on MainMidlet's instance, then exitApp. platformRequest can throw, so I catch and print the exception and still exit. The user should not be left in a client that needs updating.

Keys that do have an action keep running only that action, so other popups behave as before. Because the app now ends, the notice test can no longer sit in AccountJobsTest, where later steps would run on a dead app. I am moving it into its own class. That test should check that no device request happens for notices 4 to 6. For the update notice it should check that pressing FIRE sends the exact URL to the device and that the connection is closed by the app.